Code elsewhere in the same module, such as helpers or tests, cannot see whether GStartup has finished its startup tasks, and cannot coordinate with it on the lock callers wait on for that. Both stay private to the object. Module-internal code needs both the finished state and that wait lock, while they stay hidden from other modules.

In GStartup, isStartupFinished is a @Volatile private flag that records whether the startup tasks are done. waitLock is a private Object used as the monitor while waiting for those tasks to complete. Because both are private, only code inside the object can read the flag or synchronize and wait/notify on that monitor. Module code that needs to check completion, or to wait on and signal the same monitor, cannot get at them. The same need shows up elsewhere in this work, where ExpandParseManager's lock is also widened to internal.

I widen both to internal instead of public, so they stay hidden from other modules, and I leave the other flags and locks private. The @Volatile annotation stays on the flag. Any caller that waits on waitLock must still hold the monitor and re-check isStartupFinished, or it can miss a notify. Callers still need a look to confirm they do this. A test should check that a thread waiting on waitLock wakes and sees isStartupFinished true once startup finishes.